The "more apps" promo dialog in MainActivity crashes with a ClassCastException whenever the promo list it receives is not specifically an ArrayList, for example an immutable or otherwise wrapped List. The dialog should work with any List of MoreAppData, showing a random app when entries exist and hiding the promo block when the list is empty, and no user should hit a crash here.

Right now the dialog code takes the incoming `list`, a `List<MoreAppData>`, and casts it to `ArrayList<MoreAppData>` into a local `data`. That cast is the cause. If whoever builds the list hands over anything else, such as a singleton list, an unmodifiable view or a Kotlin read-only list that is not backed by an ArrayList, the cast throws before the dialog is filled in. Nothing in this block needs ArrayList-specific behaviour. It only calls `size()` and `get(int)`, and both are on the `List` interface. The install listener, `OpenAppClickListener`, already receives `list` rather than `data`, so the cast buys nothing.

I'll drop the local and the cast and use `list` directly for the size check, the `Random().nextInt` bound and the logo, name and description lookups. Once nothing uses it, the `java.util.ArrayList` import can go too. An empty list still takes the `else` path and sets `llMoreApp` to GONE, so `nextInt` is never called with a bound of zero, and the same `random` index still feeds the display and the listener. A test should pass a non-ArrayList list, for example an unmodifiable one with a single entry, and check that the dialog shows that entry without throwing. It should also check that an empty list hides the block.